In the bid adapters, the lifecycle method names do not match what the methods do. `setBidResult` loads the ad, `destroy()` shows it, `showAd(container)` only stores the container, and `loadAd()` tears down. Every caller and reader is misled. The names should describe the behaviour, so that the BidAdapter contract can be used without surprises.

In this interstitial controller the work sits under the wrong names. `setBidResult(AdRequest2)` resets `clicked`, notifies the callback and builds the interstitial. `destroy()` gets the main activity and calls `interstitialAd.show()` on the UI thread. `showAd(ViewGroup)` and `loadAd()` are empty. The other controllers, for Facebook, Mintegral and Renmevan, have the same scrambling. In the banners, `loadAd()` is the method that really tears the view down, and `showAd` records the container. So the fix belongs in the BidAdapter contract, not in one class.

I'll rename rather than move bodies, so each body stays where it is and keeps its behaviour. That means `loadAd(AdRequest2)` loads, `setRootView(ViewGroup)` takes the container, `showAd()` shows and `destroy()` tears down. The abstract base and every caller that drives this sequence probably need the same renames, and I still need to check them. Comments that mention `setBidResult` or `destroy` as the show step need updating. A test should pin down that `showAd()` calls `show()` only once `loadAd` has created the ad, and that it does nothing while `interstitialAd` is null.